The proto message base class offers two public ways to run the same build request. `invokeMethod` does nothing except forward to `invoke`, and it adds no behaviour. Some callers use one name and some the other, so readers wonder whether they differ. Several nearby names also mislead, including builder setters and fields that don't match what they hold. The goal is a single entry point for build requests and names that match their values, with no change in what the Wi-Fi provisioning messages contain.

`WifiProvisioningManager` gets new builders for `ConnectWifiNetwork` and `NetworkState` through `DEFAULT_INSTANCE.invokeMethod(BuildMethod.NEW_BUILDER)`. In `ProtoMessage`, `invokeMethod` only returns `invoke(method)`, so the two calls give the same result. Dropping the wrapper and calling `invoke` directly leaves both requests unchanged. The connect request still gets its target network and optional password. The status update still carries the network, connected and has-internet fields plus the connection-status mapping. Keeping the wrapper and removing `invoke` instead would be the wrong way round, because `invoke` is the method that does the work and other code probably relies on it.

Once `invokeMethod` is gone from `ProtoMessage`, every caller has to move to `invoke`, or the build fails. These two calls in this file are the ones I'm fixing here. I still need to search the project for other callers, and I should confirm that `invoke` is visible from this package. `FrameHandler` builds its messages through `dynamicMethod`, and how that name relates to these two is unclear, so I'll leave it as it is.

In the same pass I'm fixing names that don't match their values, with no change in behaviour:
- `setIsToolkit` becomes `setIsSample`, since it sets `isSample`.
- `setScanOptions` becomes `setScanCallback`.
- The fields in `WifiConsentResultReceiver` become `resultFuture` and `networkCredentials`.
- `session` in `FrameHandler` becomes `transport`.

A test should build a connect request with a password and one with a null name, and check that the password is set only in the first. It should also send a status update for each connection-status value and check the wire value, including that 0 and unlisted values map to UNKNOWN_CONNECTION_STATUS.